The app can't turn a route's encoded polyline into a list of locations. Without that, the map tracker can't check how long a route is before following the driver, and route lines can't be drawn from server data. Decoding should live with the other map helpers.

The maps section of ThreadUtils only has geometry helpers like bearing. Nothing reads the encoded polyline strings routes arrive in. The new MapTracker has to count a route's points against maxPoints. It does that only after its own null-or-blank check, so it returns null early without ever decoding. Route drawing also wants Location objects, which oc.LocationUtils.createLocation already builds from latitude and longitude. I'll add a static decoder next to bearing and keep it @JvmStatic so Java callers can reach it. I'll also add a thin getRoutePoints alias for callers that prefer that name.

The format is the usual one at 5 decimal digits. Each point is two zigzag-encoded deltas, read in 5-bit chunks with a continuation bit. The deltas are added to running totals and divided by 1e5. An empty string yields an empty list. The inner loop also stops at the end of the string. Even so, input that ends partway through a point may still throw when the second delta starts, and that case probably needs a look.

Tests should decode a known multi-point string and compare each coordinate. They should also pin down the following:
- Negative values come out right.
- A single-point string decodes to one location.
- An empty string gives an empty list.